The small task classes in com.adjust.sdk, such as PurchaseVerificationTask, store their captured arguments in fields named param1, param2 and param3. These names say nothing about what the fields hold, and the numbering does not follow the constructor order. Readers have to trace each constructor to know which field is the handler, the event or the listener. The fields should carry names that say what they hold.

PurchaseVerificationTask takes an ActivityHandler, an AdjustEvent, an OnPurchaseVerificationFinishedListener and an int id. It keeps the first three in param3, param1 and param2, in that order. In run() it switches on id: 0 calls ActivityHandler.A and anything else calls ActivityHandler.F, both with handler, event and listener. The confusing part is that param3 is the handler even though the handler is the first constructor argument. I rename the fields to handler, event and listener so they match the constructor parameter names. The argument order passed to A and F stays exactly the same.

This is a plain rename. Types, finality, the switch and the dispatch targets do not change. The fields are public, so any code that reads param1, param2 or param3 from outside the class needs a look and must switch to the new names.

The sibling task classes have the same problem, so I rename them the same way to keep the naming consistent. That covers AdjustEventTask, PlayStorePurchaseTask, AdRevenueTask, IsEnabledTask, StringHandlerTask, BooleanHandlerTask, ThirdPartySharingTask and RemoveParameterTask.

Behaviour does not change. A test only needs to confirm that both ids still call the expected ActivityHandler method with the same handler, event and listener as before.